The ListView subclass that measures all of its rows is named ListViewMessare, which is a misspelling of "Measure". The misspelling makes the class hard to find and confusing to read. It should carry the correctly spelled name, and ZHBListView, which uses it, should keep working unchanged.

ZHBListView holds a ListViewMessare in its listView field and builds one in createListView(). That method sets a transparent background, the list-item selector and match-parent layout params. The Javadoc on the field also points readers to ListViewMessare. The class itself is a plain ListView subclass with the three standard constructors. The only problem is the spelling. I'm renaming the class to ListViewMeasure and moving its file to match. Java requires the public class name to equal the file name, so a rename alone won't do. Adding an alias or a deprecated subclass makes no sense for an internal widget.

Here I update the field type, the comment reference, the return type of createListView, and the constructor call. Behaviour stays identical. Other places probably reference the old name too: layout XML with the fully qualified tag, other Java callers, and possibly ProGuard rules. I'll grep the whole project for "ListViewMessare" so nothing is left pointing at a missing class. A build plus inflating any layout that used the old tag is the real check. No new unit test is needed beyond confirming that ZHBListView still creates its list.